Two logging configuration problems need fixing. When the feedback loop is reopened, the feedback appender is reattached to the server logger at FATAL without the UpgradeDetails filter that the initial server configuration applies, so messages that were denied at first get through after a reopen. Separately, every syslog appender is built under the same fixed name whatever its configured name is, so several syslog instances collide. After a reopen, filtering should match the initial setup, and each syslog appender should have its own configured name.

In openFeedbackLoop the feedback appender is started, registered with the config, and added to serverLoggerConfig at Level.FATAL with a null filter. The comment above that call says plainly that generateServerConfig attaches an UpgradeDetails RegexFilter, and that this path leaves it out. So after a reopen the UpgradeDetails messages are no longer denied. I want both paths to behave the same. The existing createCnfgFeedbackAppenderFilter() probably builds that same filter for generateServerConfig, so I'll pass its result here. Building a second copy of the regex inline could drift from the original.

In createSyslogAppender the builder is always given setName("syslogappender"), while the instance name is already at hand as appenderName. Because every syslog appender has the same name, adding them to a configuration probably makes them replace or shadow each other. I'll use appenderName and update the comment to say each instance is named by its nameAttr. Two things stay as they are: a bad facility still throws IllegalArgumentException out of Facility.valueOf, and the appender still uses UDP on DEFAULT_RSYSLOG_PORT with ignoreExceptions false. I still need to check whether anything looks up the appender by the literal "syslogappender" name, because that lookup would break.

Tests should pin down three things. After closing and reopening the feedback loop, an UpgradeDetails message at FATAL should still be denied. Two syslog entries with different nameAttr values should produce two distinct appenders in the configuration. A test case that shows the old fixed name is gone would also help.